Custom views such as ToolbarIcon read their XML attributes through a separate hand-kept styleable table. They should read them from the generated resource definitions instead, so attribute indexes cannot drift out of step. The hamburger button should open the navigation drawer through a readable, supported call.

ToolbarIcon currently passes StyleableIds.ToolbarIcon to obtainStyledAttributes. That is a hand-kept array in ui.styles, not the R.styleable definitions generated from the attrs declarations. If the attrs XML changes and the table is not updated to match, the typed array reads the wrong attributes without any error. The sibling views (StripedBackgroundLinearLayout, the settings rows and others) move to R.styleable at the same time, so the StyleableIds import can go everywhere. SettingsLineSpinner also switches some of its literal indexes to named R.styleable constants. The new ToolbarController calls DrawerLayout's named methods, closeDrawer and isDrawerOpen. In ToolbarIcon, openDrawer calls drawerLayout.K(GravityCompat.START), and it is unclear what K is. I replace it with openDrawer(GravityCompat.START).

For ToolbarIcon, R.styleable.ToolbarIcon must exist with the same attributes the constructor reads by index. That needs a look, and so does every remaining literal index in the file. A test should inflate ToolbarIcon with its XML attributes set and check they are applied. It should also tap the hamburger and confirm the START drawer opens.